The goods-list drop-down menu component no longer builds against the current menu, view-model and list-listener APIs, so the goods list screen cannot be compiled. Tab texts for server, sort, price and system are set through a form the menu class doesn't support. The option-reset calls and the simple list click callbacks don't match their declarations, and the price selection is handed over in a shape the view model rejects. The component should compile again and behave as before: each choice updates its tab text, and confirmed choices reach the view model.

Right now the component writes tab labels as `dropOptionMenu.tabText = DropOption(...)` in nine places. These cover the server, sort and price sub-menus, the simple server list, the platform list and its restore paths, and the `optionTab` observer. That assignment syntax only works if the menu exposes a readable `tabText` property. The menu class probably has only a setter, or is a Java class with `setTabText` and no matching getter, so Kotlin won't treat it as a property. The fix is to call `setTabText(...)` directly. The `DropOption` arguments stay as they are, including the badge count for the price tab. The bean already takes `postion`, `title` and an `ext` that defaults to 0, so nothing there needs to change.

The two `viewModel.setDropOptionMenu(..., isReset = false, needLoading = true)` calls use named arguments. Named arguments are not allowed when the target is declared in Java, which is probably the case here. I'll pass `false, true` positionally and keep the same values. One call is in the full-options result callback, with the parsed `optionMap`. The other is in `applyEmptyLessKeywordList`, with a null map. The order is still reset flag, then loading flag, so behaviour doesn't change as long as the parameters sit in that order in the declaration. I'll check the declaration to be sure.

Both `SimpleItemListener` implementations override `onItemClick(position: Int, data: List<Any?>?)`. The listener in `GoodsListMenuSimpleViewHolder` probably declares `List<Any>` now, so these no longer override anything and fail to compile. I'll match the signature. The existing `if (data != null)` guards then become redundant, but they are harmless. I'll leave them so the bodies stay the same. Casts such as `data[i] as? GoodsServerBean` still work on a non-null element list.

The price callback passes its map straight to `viewModel.updatePrice`. `updatePrice` probably wants a mutable map with non-null values, while the sub-menu can deliver null values for groups with nothing chosen. I considered loosening the type on the view-model side instead. That would push null handling into every consumer of the price params, and those live elsewhere. Filtering at the call site keeps the view model's contract strict. I'll drop null-valued entries, build a fresh mutable map with `associateTo`, and let a null input stay null through the safe calls. The tab badge still uses `dropOption?.size ?: 0`, which counts keys before filtering. I'm not touching that, but it deserves a look to see whether null-valued entries should count.

Nothing else here should change. The `isDefault` early returns still come after the tab text update. So a restored default, such as the one `MenuSortView` reports when its list loads with `isDefault = true`, only relabels the tab and never reaches the view model. The `closeMenu()` calls stay where they are. The other sub-menus may need the same treatment if they still assign `tabText` or use named arguments on Java methods. That needs a check across the package.

A test should pin down a few things. Each sub-menu selection should set the expected `DropOption` title on the right tab. The fallback texts "全部服务器", "综合排序" and "系统" should appear when names are missing. A default selection should update the tab but not call the view model. A price map containing null values should reach `updatePrice` with only the non-null entries, and a null price map should reach it as null. Tapping a simple server or platform row should still mark only that row selected and fire the server or platform update.